Three form tests in FormsTest (the staff-unit movement, the resolution, and the participant test) each repeat the same five steps. They type a comment, hide the keyboard so the comment is stored and approve is enabled, edit the comment again, and approve while the keyboard is still showing. Only the first copy has a comment saying why the second edit matters. The duplication hides what the steps check and lets the copies drift apart. I want that sequence written once and explained once. Each test should keep exercising exactly the same interaction with its own comment texts.

Right now movementPicksAStaffUnitThroughPagesAndSearch, the resolution test and the addRecParticipant test each inline the same steps. The steps are: type into R.id.commentText, toggleKeyboard, assertTrue(approveEnabled(form)), type an edited comment, then approve(form).performClick(). Only the first copy carries a comment, "Edited again and approved while the keyboard still shows." The other two copies are uncommented, so a reader has to work out on their own why there is a second type call before the click. The point is to check that approving with the keyboard still open picks up the latest edit, not the text stored when the keyboard was hidden. That point is easy to lose, and a later change to one copy would silently weaken the others.

I'll pull the sequence into a private static helper next to looksLike. It takes the activity and the two comment strings, and its Javadoc says once what the steps store and enable. The helper keeps the exact order of steps, including the assertTrue on approveEnabled between the two edits, so the assertion still runs in every test. Each test then calls it with its own strings. The helper stays free of the surrounding setup: in the participant test, the earlier hide of the keyboard with an empty comment and its assertFalse and required-background check stay inline, because they are specific to that form. In the resolution test the switch and role choice also stay outside.

I'm not making the helper also check the submitted parameters. Each test checks different fields of executed(...), such as whomID, taskType or staffUnitID, so those assertions belong in the tests. I'm also not adding a boolean to skip the enabled check, because no caller needs that.

The document screen tests get the same tidying in parallel. The manual onRefresh call and the looper idle become one helper that explains why the listener is called by hand, and callers set refreshing themselves where a pull is simulated. After this, the three form tests should still verify what they did before. The comment sent with each action should be the edited text, assuming those tests already assert that, and approve should already be enabled after the first hide.